Video playback code builds its caching data source with the bare number 2 as the cache flags. Nobody reading it can tell which caching behaviour that picks. The flag should be stated by name in every player setup, with playback behaving exactly as it does now.

Every place that builds a CacheDataSource.Factory over MainApplication.videoCache passes the literal 2 to setFlags. In media3 that value is the flag that bypasses the cache when reading from it fails. Being a raw int, it could just as easily be read as "block on cache" or the unset-length flag, and a typo would compile without complaint. Replacing it with the library's own named constant keeps the value identical, so caching and error fallback do not change. The only gain is that intent becomes readable and checked against media3.

The same builder chain is copied across several adapters and fragments. A shared factory helper would remove that duplication, but that is a larger refactor, so I keep each call site's shape. In this file I use the fully qualified name to match the existing style, since CacheDataSource is probably not imported here. I need to update every copy, including PostAdapter3 and VideoFragment, which have more than one. A test could assert that the constant resolves to the same flag value the code used before.